The received-video test covers jobs 87 and 90: the peer's video bubble shows its play mark centred with a readable length, and the clip downloads and plays in the browser. Job 29 has no coverage yet. That job is forwarding a received video back to the peer from the bubble's long-press menu, so that it arrives as a video (message type 3). The sent-side bubble is also unchecked, so its play mark or length could be misplaced or unreadable without any test noticing. The same scenario should also cover job 29 and apply the same bubble checks to the sent video.

Today job90_receivedVideoPlaysInTheBrowser logs in and has the peer send a SendVideoMessage with a thumbnail and a raw clip. It finds the chatting_content_iv bubble and then checks the bubble's layout inline. After a second of running, the play mark (chatting_status_btn) must sit at the picture's centre. The length text (chatting_length_iv) must fit its width with the padding taken off. It must not overlap llMsgTime. Its text colour composited over the background must give a contrast of at least 3. The test then taps the thumb, waits for ImageVideoBrowserActivity and the download, feeds a duration of "1000" to ShadowMediaMetadataRetriever, and calls ChatAlbumJobsTest.videoPagePlays.

What is missing is the forward path. The easiest place to reach it is this same test, because a received video with a real remote path already sits in the chat. Setting up a separate test would mean building the frame, uploading the thumbnail and sending the message all over again. I also want the sent bubble checked with exactly the same layout and contrast rules. So I'll move those inline assertions into a private static helper that takes the device and a thumb view, and call it once for the received bubble and once for the sent one. Copying the block would let the two copies drift apart.

The order changes. The received bubble is checked first, then played in the browser, and only then forwarded. That means the test has to return to the chat afterwards. I'll call Taps.back until device.front() is the chat activity again, because the browser may have stacked more than one screen. For the long-press I need the view that actually owns the long click. The image itself probably isn't long-clickable, so I'll walk up the parents of thumb until isLongClickable() is true and call performLongClick on that. Then I tap the menu item by its text, R.string.message_foward (the resource name keeps its spelling). On ForwardMsgsActivity I switch to the right tab with tvSwitchRight, the Chats list, and tap the peer's account name.

The first thing to pin down is that the peer receives a message of type 3, a video, checked through ChatActivityTest.received. The second is that the sent bubble reads well. Finding it needs care, because after forwarding there are two chatting_content_iv views in the chat. I'll tell the sent one apart by a msg_status view in the same row, using Taps.shown with a predicate and Taps.inRow. That assumes only outgoing rows carry msg_status, which I should confirm in the layouts. If incoming rows have it too, this would pick the received bubble and the check would prove nothing about the sent one.

Edge cases: after the browser and the back navigation, the received thumb view could have been recycled or detached. The walk up its parents only works if it is still attached to the chat's list, and probably it is, since the chat activity survives underneath. The helper also runs the device for a second before it measures, which gives the sent bubble's thumbnail time to load and lay out. Its contrast check reads the background behind the length text. A sent bubble may have a different background, and that is exactly what the second check is meant to catch.

No other files need changes. The Javadoc will name jobs 29, 87 and 90 and mention both bubbles, and the helper gets its own short comment describing what a readable video bubble is.